The production input/output query report (aca_inoutqueryrpt) needs its behaviour fully pinned down and made dependable. It should combine every quantity source per period, manufacturing org, cost centre and cost object into one row. It should also carry any saved stock-check and adjustment figures and sort rows predictably across several chosen periods. A chosen manufacturing org must narrow every source, including opening quantities. A chosen cost object must also bring in its joint and by-products. A single-factory org must not split rows by manufacturing org. Periods without dates must yield nothing. Finance users rely on these figures reconciling.

The report is opened through FormHost as aca_inoutqueryrpt. Filters go in through mulperiod, manuorgf and costobjectf, and the org record in bos_org carries enablemultifactory. Existing tests already check rows by cost object, source bill row and pdendqty, in the order 41, 40, 42. What nobody pins down is the whole row. That includes the opening quantity and its change, current input and finish, the end change, the counted quantity, the profit/loss, and the saved finance adjustment and check values. It also includes how these behave under each filter. I want the query logic and a set of tests that fix those numbers so the sources cannot drift apart silently.

I will compare whole rows as pipe-joined strings over a fixed column list, from period through fincheckqty. That is more robust than many single assertions, because one wrong join shows up as a readable difference. This needs a rows helper in ReportTests, next to ids, that renders each requested column and leaves missing values empty. That way an absent finadjustqty shows as an empty field rather than zero. If ReportTests has no such helper yet, I add it there, since other report tests probably want it too.

The hard part is the keys. With two periods, the rows for 2026-02 must come before those for 2026-01, and within a period the order must stay the one the existing test expects. Every source has to join on the same key: period, manufacturing org, cost centre and cost object. If only the main query honoured the org filter, opening quantities from another org would leak in. So the manufacturing-org filter has to reach each source, including the one for opening quantities, and the filtered result must be exactly the two F200 rows. A cost object filter on 40 must widen to its related objects, which is why CO-41 appears. Without that, a user looking at a main product would lose the joint and by-products that share its costs.

For an org without multiple factories, rows should be keyed with manuorg zero and shown with an empty manufacturing org, and a chosen manuorgf should be ignored rather than emptying the report. The saved check record for CO-40 is stored under a real manufacturing org. So in this mode it probably does not match, and that row's check, profit and adjustment values differ from the multi-factory case. I will assert those exact values so the difference is deliberate rather than accidental. A period with no dates should return an empty list before any source is queried, not fail on a null range.

The tests should therefore fix five things. The first is the full four-row result for two periods. The second is the org-filtered two rows with opening quantity intact. The third is the cost-object widening. The fourth is the single-factory keying with the chosen org ignored. The fifth is the empty result for a dateless period.